The domain mapper no longer builds against the current network and domain models. Many of them have new field and type names, and the init repository now expects a different init-settings type and mapper contract. As a result, init settings and "placements" experiences cannot flow from the service's responses into the SDK. The rok tag id also never reaches the experience, because the page context drops it.

I want the mapper to line up with the models as they are now, without changing any mapping behaviour. Init responses and experiences should reach the SDK intact, and the mapper should not be part of the public API.

Today `DomainMapperImpl` is a public class implementing `DomainMapper`. It is written against an older shape of its inputs. It reads experiences through `readPlacements()` and `readPageContext()`, and creatives and response options through `...Value`-suffixed properties. Actions come from an `ActionType` enum, slots from `guid`/`tokenAlias`/`offerAlias`, and feature flags from `matchFlag`. For event attributes and metadata it takes the name from `item.key`. It builds `InitData` from the `initdata` package and passes event dimensions to `NetworkEventRequest` as `dimensions`.

The models have moved on. The network types expose plain names: `placements`, `pageContext`, `referralCreativeId`, `responseOptions`, `instanceGuid`, `shortLabel`, `ignoreBranch`, `match`. Actions are now `NetworkAction`, and `NetworkCreative` lives under the modelmapper package. The domain `ResponseOption` takes `id` rather than `identifier`, and `Slot` takes `instanceGuid` and `token`. The event request names its dimensions parameter `objectData`, and the event attribute type carries `name`. `RoktInitRepositoryImpl` now imports `InitData` from `config`, and it probably takes the mapper as a `RoktDataSource`, which is the type the mapper has to implement. So the mapper fails to compile, and nothing downstream can use it.

I'll adapt the mapper to the models rather than add compatibility accessors or type aliases back onto them. Shims would keep two vocabularies alive, and the mapper is the one place whose whole job is translating between these shapes. Each change here is a rename; the logic of every mapping function stays as it is. I'll also mark the class `internal`. Callers get it through the data-source contract, and tests in the module can still construct it directly.

The rok tag id is the one real gap. `buildExperience` needs `roktTagId` from the page context, but `NetworkPageContext` has no such field. So I'll add it with a default of `""`, so that existing constructions still compile. The `toExperienceModel` conversion then has to copy `placementContext.roktTagId` into it, or every experience silently carries an empty tag id.

Several edge cases must keep their current behaviour. Null placements still make the whole experience null rather than an experience with no placements. A null `action` on a response option stays null. A missing `shortSuccessLabel` still becomes an empty string, and a missing offer on a slot stays null. Fonts remain nullable and map element by element. Feature flags keep their keys and take the boolean from `match`. On the event side, `SignalEvent` still calls the field `dimensions`. Only the request parameter is `objectData`, so the mapper reads one name and writes the other. Other callers of the old mapper interface and the old `InitData` package probably exist and still need a look.

A test should drive init end to end through the real mapper. It should initialise the client, fetch `RoktNetworkService` from the app component, and build `RoktInitRepositoryImpl` with `Dispatchers.IO` and a fresh `DomainMapperImpl`. After collecting the first emission, it should assert that `clientTimeoutMilliseconds` is 10000 and that `featureFlags` is exactly the map of `mobile-sdk-use-sdk-cache` to false. That checks both the plain scalar copy and the `match` flag extraction. It would also be worth checking that an experience carries the page context's rok tag id, not an empty string.